The QR payment screen polls the transaction status repeatedly. Once a final result arrives, later poll replies can still come in and open the same result dialog again, so the user sees duplicates. Polling can also keep firing after the screen is closed. The result should be shown exactly once, and no status checks should run after the user leaves the screen.

Right now the screen polls through a Handler that reposts myRunnable, and each poll runs an AsyncTask whose onPostExecute parses the reply and calls getInfoDialog1 with the message, status, txnid and upiResponseBean. Nothing records that a dialog has already been shown. If a second request is already in flight when the first final reply lands, its onPostExecute also passes the res != null check and opens another dialog. Nothing removes myRunnable from the handler when the activity goes away either, so a pending poll can still run against a destroyed activity.

I will add a boolean field, statusShown, and make onPostExecute skip its work when it is already true. I set it just before each of the two getInfoDialog1 calls, the normal path and the catch path. A flag covers replies already in flight, which cancelling the runnable alone would not stop. I will also override onDestroy to call handler.removeCallbacks(myRunnable) so pending polls are dropped. I need to confirm that myRunnable is the field the handler actually posts. A test should send two final replies back to back and expect one dialog, and should destroy the activity and expect no further poll to run.